Wrapped text can show stale or wrong layout. If the text is cleared and later set back to the same string, the wrapped lines and the measured text size stay empty. Changing the horizontal margin alone does not re-wrap anything. A separately supplied layout text is measured against the full width rather than the width left after margins, so its size disagrees with how the text is wrapped. Short text that contains '\n' is kept as one line instead of being broken at the newline. Line breaks and sizes should always match the current text, font, width and margin.

The wrapping path clears `brokenText`, `lineWidths` and `widestLineWidth` when the text is null, but it leaves `cachedText` set. When the same string comes back, `text.equals(cachedText)` holds and nothing is recomputed, so the lines stay null. The layout path has the same flaw: it zeroes `textSize` for a null `layoutText` but keeps `cachedLayoutText`, so the same string returning leaves the size at zero. Clearing each cached string in its null branch makes the next non-null value count as a change. Clearing `cachedText` also keeps the later identity check `layoutText != cachedText` from matching a string whose wrapped lines are gone.

Both change checks compare text, font and `maxWidth` but not `hMargin`, even though wrapping uses `maxWidth - hMargin`. I am adding `hMargin != cachedHMargin` to both checks. Where `cachedHMargin` is assigned still needs a look; it probably belongs next to `cachedMaxWidth`. The layout branch splits `layoutText` with plain `maxWidth`, so a distinct layout string is wrapped wider than the displayed text. It should use `maxWidth - hMargin` too, so both branches agree and the identity shortcut gives the same result as a fresh split.

In `split`, text narrower than `maxWidth` skips the loop entirely, so embedded '\n' is ignored. The guard also has to enter the loop when the text contains a newline. Tests should cover several cases: null text followed by the same string again, for both text and layout text; a change to the margin alone; a layout string that differs from the text; and short text with a newline giving two lines. A width minus margin of zero or less should still split only at '\n'.